The binding base class for the input-account-number screen stores its view model and click handler under unprefixed field names. Its subclass and the sibling screen bindings probably expect the data-binding convention of m-prefixed fields. The mismatch likely breaks the build, or leaves the getters returning stale values instead of what the setters stored.

Today the class declares two protected `@Bindable` fields, `viewModel` and `proxyClick`. `getViewModel` and `getProxyClick` return those fields directly, and `setProxyClick` is left abstract for the subclass. I expect the implementing subclass follows the usual binding pattern and assigns `this.mViewModel` and `this.mProxyClick` in its setters. If so, those names have to exist on the base class, or the getters read fields nobody writes. I still need to confirm this in the subclass. I am renaming the base fields to `mViewModel` and `mProxyClick` rather than changing the subclass, because that convention is what the rest of the binding code uses. The find-password, city-select, personal-center, update-phone and update-password bindings get the same rename. A side benefit is that the setter parameter named `proxyClick` no longer shadows a field of the same name.

Both getters must return the renamed fields. Since the fields are protected, I still need to check for any other code that touches the old names directly, such as the subclass's `executeBindings` or the `setViewModel` implementation, and update it too. The type annotations and `@Nullable` getters stay as they are. A test should call each setter, including with null, and check that the matching getter returns exactly that value. It should also check that both getters return null before anything is set.